In the console's storage tree, an FC device has no way to be given an alternative path to a different port. An operator who wants multipath to another array port has nothing to use today. Add a "Map..." action on FC device nodes. It should open a form that lists the other devices' port WWNs, and applying the form should record the chosen port as the device's alternative path.

Right now an "fc device" row in the SAN state carries a name and a port, among other fields. The tree's context menu offers no action to link that device to another device's port. What I want is a "Map..." item on fc device nodes that opens a form with Apply. The form should have an input called "Alternative Port WWN", shown as a combo box that is filled with the ports of the other fc devices. Filling it from existing devices rather than taking free text keeps the operator to real WWNs. The device's own port should probably be left out of the list, since mapping a device to itself makes no sense. On Apply, the chosen WWN should land in the device's "alt" field in the state table.

I still need to check how the menu actions and forms are wired up for the other node types, such as the cryptocopy flow, so that "Map..." follows the same pattern. The test pins down the whole flow. It opens Map... on "array1 B", picks array1's port through GenericPanel.getInput(...).getComboBox(), clicks Apply, and waits until device.get("alt") equals that port. So the row map the test holds must reflect the update once the state refreshes.